The popup that records and plays voice clips keeps its elapsed time in a private field whose name says "seconds", but it actually holds milliseconds and grows by 1000 on every tick. A comment has to warn readers about the mismatch. Anyone doing the length arithmetic, the limit check or the label formatting can easily get the unit wrong. The field should be named for what it holds. Recording, playback, the time labels, the limit handling and the computed clip length must all behave exactly as they do now.

Right now a Runnable ticks once a second. When it is not in playback mode, it first checks whether `currentSecond` equals `mLimitTime`. If so, it stops ticking, finishes the recording normally and shows a toast. Otherwise it adds 1000 to `currentSecond`, writes `getFormatHMS(currentSecond)` into `tvStartTime`, and schedules itself again unless `isPause` is set. Several places reset the field to zero: stopping playback, the reset and cleanup path, `onPrepared`, the error handler, and the end of recording. At the end of recording the field also feeds the displayed length and `mCurrentTime` through the +1000 rounding.

Every use treats the value as milliseconds. `getFormatHMS` receives it directly, the length divides by 1000, and the step is 1000. Only the name says otherwise, which is why the field's Javadoc reads "Despite the name, this holds milliseconds". The Chinese trailing comment already says 当前毫秒数. The fix is to make the identifier agree with the unit, so that the warning is no longer needed.

I could instead make the field really count seconds, adding 1 per tick. That would touch every consumer. The formatter call would need a multiply, and the length calculation would lose its /1000 and its +1000. The limit comparison would also need `mLimitTime` in seconds, and I would have to trace where that value is set. That spreads behavioural risk across recording and playback for no functional gain. Renaming to `currentMillis` keeps every expression numerically identical, so I prefer it.

Because the field is private, the rename stays inside this class. I have to update every reference: the resets in the stop, cleanup, prepared and error paths, the tick body, the limit check, and the three lines at the end of recording. I also update the comment above that block, which mentions the field by name when it explains that five ticks leave it at 5000 and give a label of 00:06 and an `mCurrentTime` of 6. The Javadoc loses its "despite the name" clause and keeps only the note about the 1000 step. The comments about the first tick firing at once and about `isPause` do not mention the field, so they stay as they are.

The rename does not touch the existing semantics. The limit check is still an exact equality against `mLimitTime`. The zero-delay first tick still shows 00:01 as playback begins. The stop and error paths still reset the counter and the start label. I still want to confirm that `mLimitTime` is set in milliseconds, since the comparison only makes sense in that unit. The name change makes that unit expectation explicit, but it does not change the behaviour either way.

A test should show that behaviour is unchanged. After five ticks of recording, ending it should set the player-time label to the formatted value of 6000 ms and `mCurrentTime` to 6. Reaching the limit should end the recording through the normal, non-cancelled path. Stopping playback or a player error should set the start label back to the initial text, and the next play should count from zero again. A build that compiles with no leftover references to the old name confirms the rename is complete.